The media picker setup in WebMainActivity, and the matching Java setup in WebActivity, passes bare numbers to PictureSelector. The selection mode is 2, the language is 0, and the request code is 188. The same request code is checked again in onActivityResult. A reader has to look up the library to learn what these numbers mean, and nothing ties the launch code to the result check, so they can drift apart. The picker configuration should say what it means in the library's own terms, and launch and result handling should clearly share one request code. Picker behaviour must not change.

Right now the picker is built with a chain of PictureSelector calls: setSelectionMode(2), setLanguage(0), and finally forResult(188). onActivityResult then compares requestCode against the literal 188 before reading the list with PictureSelector.obtainSelectorList. The request code is written out separately in the launch and in the result check. WebActivity repeats the same pattern in Java, so the problem exists in both screens. The numbers themselves are fine. The issue is that they are opaque, and that two copies of one number can fall out of sync.

The library ships named constants for exactly these values. SelectModeConfig.MULTIPLE covers selection mode, LanguageConfig.CHINESE covers language, and PictureConfig.CHOOSE_REQUEST is its usual request code. I'd rather use those than declare my own companion-object constants. My own constants would remove the duplication, but they would still be magic numbers with no link to what the library expects. I'm assuming these constants equal 2, 0 and 188. That matters most for the language value, and I still need to confirm it against the library version in use, because if CHINESE isn't 0 the picker's language silently changes.

Using MULTIPLE alongside setMaxSelectNum(1) looks odd, but it matches today's value of 2, so I keep it rather than change behaviour. The two lines after the launch that set isOriginalControl and isCheckOriginalImage on SelectorProviders stay as they are. I need new imports for PictureConfig, SelectModeConfig and LanguageConfig in both files. Other activities or fragments may also launch with 188 or check for it; that still needs a look, since any place that mixes a literal with the constant could break the match if the values differ. A test should launch the picker, pick one image, and check that onActivityResult takes the CHOOSE_REQUEST branch and fills uploadPaths. It should also confirm the picker shows multiple-select mode and Chinese text as it does today.